The help screen's menu buttons and the help tabs show raw enum names such as DOWNLOAD_SHARE instead of readable words, because their titles were treated as hidden. Users should see proper localized labels: one for the share download topic and one for the copy-link download topic, the same wording on the buttons and in the tab titles.

Right now the row binder in HelpFragment's itemsLazy sets each button's text to the HelpMenuItem's type.name, so users see an enum constant. NativeAdParser.getTitle does the same for the tabs with type.name(). The comments even say the titles are hidden, which is no longer what we want. The app resources already hold help_download_share and help_download_copy_link, so I can pick one by type: DOWNLOAD_SHARE gets the share string, and everything else gets the copy-link string.

I use button.setText with a resource id, so the row needs no Context, and context.getString in getTitle, so the two places agree. The binary check means any future third type would silently get the copy-link label. That is acceptable for two topics, but I should check that HelpType and DownloadActionType really have only those two values. The HelpType import is new here. A test should check that each type maps to its expected string on both the menu button and the tab title.